The deserializers that turn the news JSON into News and NewsRoot objects build their two maps under names like hashMap and hashMap2. Nothing in the names says which map holds documents and which holds full documents, so it is easy to mix them up when changing the filtering rules. The maps should be named after what they hold, with behaviour left exactly as it is.

In NewsDeserializer.deserialize I first parse the object with NewsGson.plainGson. Then I read the "documents" entries into one map, attaching broadcast tweets to each piece. Next I read the "full_documents" entries into a second map, keeping a full document only when TextUtils.isEmpty(getUrl()) is false. Plain documents are kept whatever their url. Finally both maps go to setDocuments and setFullDocuments. The maps are called hashMap and hashMap2, and the only way to tell them apart is to trace which loop fills which and which setter gets which. That is the need: readability, not a bug. I rename them to documents and fullDocuments to match the JSON keys and the setters.

I do a plain rename and keep the loops, the url filter, and the order of the setter calls as they are. This is not the moment to merge this class with NewsRootDeserializer, which has the same body except that it parses and returns a NewsRoot instead of a News. That would change structure, and I want this step to be obviously behaviour-neutral. I give NewsRootDeserializer the same names so the two stay in step, and the same kind of clearer naming goes into the other files changed with this one. The local names don't affect the output, so existing tests should still pass. A test that a full document with a null or empty url is dropped, while a plain document with no url is kept, would pin the asymmetry the comment describes.